The comparator that orders ByteString values as unsigned bytes, then by length, depends on a helper iterator class and an unqualified ByteString type in the same package. It should use the protobuf ByteString and iterate it directly, so the comparator no longer needs that local helper.

Right now ByteStringComparator casts both arguments to a ByteString that it does not import. It wraps each one in a ByteStringIterator and then walks both in lockstep, comparing unsigned byte values and falling back to length. Both types probably resolve to classes in this package. I want the comparator to work on com.google.protobuf.ByteString, which already provides iterator() returning a ByteString.ByteIterator with hasNext and byte access. So I import that class and take the iterators from the strings themselves instead of building the wrapper.

The comparison loop and the length tie-break stay untouched. I still need to check that the loop reads bytes through a method ByteIterator offers, probably nextByte, and that the masking to unsigned values is kept. Callers that build the package-local ByteString, and the ByteStringIterator class itself, need a look so they can move to the protobuf type. A test should pin down that 0x80 sorts after 0x7F, that a shorter prefix sorts first, and that equal strings compare to zero.